On the login screen, typing in the e-mail and password fields updates the login state through logic written inline in the screen. The view model already has its own handling for these edits, the one that clears a shown failure. Both fields should go through the view model's email and password change handling, so there is one definition of what an edit does and the screen cannot drift from it.

Today LoginScreen builds two lambdas, onEmail and onPassword. Each runs a compare-and-set loop on viewModel.state, calling LoginUiState.copy with the new text and masks 6 and 5. The comment next to them says this mirrors StateActionHandler kinds 14 and 15, so the same edit rule exists twice. If the view model's rule changes, for example how the error is cleared or whether the text is trimmed, the screen keeps the old copy. The ledger filter fields and the forgot-password and OTP inputs are moving to the same approach: a StateActionHandler bound to a named view-model method.

So I pass new StateActionHandler instances bound to LoginViewModel's onEmailChange and onPasswordChange, with kind bytes 14 and 15, into f73.h. The local flow may then be unused in this function. I still need to check whether later code reads it before I drop it. I also need to check that kinds 14 and 15 cast their holder to LoginViewModel and write the state field the screen reads. A test should type into each field and check three things: that field changes, the other field keeps its value, and any shown error goes away.